The query methods on BlockPosition have misleading names. `isActive()` does not just ask a question: it releases the block's reservation. `isForward()` and `isBackward()` really report whether the reservation is held (final) or free. Callers need names that say what happens, so a route cut keeps the right blocks and nobody releases a reservation by accident.

Today `isForward()` delegates to `block.getDirection().isForward()` and `isBackward()` to `getDirection().isBackward()`. `isActive()` calls `block.isActive()`, which releases the reservation and reports whether it did. The direction predicates are being renamed across the code base. Other widgets now ask `getDirection().isActive()`, and `isForward()` takes over what `isSet()` meant on the oriented lead. So forward and backward no longer describe a held or free reservation. I rename rather than keep aliases, because an alias named `isForward` would now collide with the new direction meaning.

I map `isHeld()` to `isPending()`, documented as a final (advance) reservation that survives a route cut. I map `isFree()` to `isFree()` and rename `isActive()` to `release()`. I leave `isHeld` reading through `block.getDirection()` and `isFree` through the position's own `getDirection()`, as they read now; whether those two can differ still needs a look. Every caller of the old three names must move over. Since `release()` has a side effect, any caller that calls `isActive()` twice already releases twice, and each such call site needs checking. Tests should pin down three things: a held block is kept when a route is cut, `isFree` is true once the reservation is gone, and `release()` returns true only when it actually released the reservation.